Several tests in GameFlowTest end a shop or chest visit by tapping a scene's return button, waiting for the main menu, and clearing the story message. Each copies that same three-step sequence by hand with its own coordinates, and the visit helper repeats it too. The aim is to express "go back to the main menu from this scene" in one place, so the tests read more clearly and any future change to that return flow only needs making once.

Right now `visit` calls `enter` and then taps the return coordinates, waits with `reach(RankInputHandler.class)` and calls `storyMessageRead()`. Elsewhere the same three calls appear inline: after the gem-shop check at (854, 500), twice after the weapon and jewelry purchases at (850, 585), and after the chest reward at (850, 585). Those tests can't simply use `visit`, because they do work between entering and leaving: asserting on saved values, comparing inventory sizes against prices, spinning the chest reel. So the duplication is just the tail end of a visit.

I'll split that tail into its own private static helper taking the return coordinates, and have `visit` call `enter` followed by it. Unlike `visit`, it doesn't need `throws Exception`, since tap, reach and storyMessageRead throw no checked exception. It probably isn't worth adding a fuller enter/act/leave abstraction with callbacks. A plain helper keeps each test's middle section readable, and call sites that already pass different coordinates keep them as they are.

The behaviour has to stay exactly the same. The order of tap, reach and story-message dismissal is preserved, and every call site keeps its original coordinates. Nothing outside this test class changes. There's nothing new to test here. The existing flow tests are the check: they must still reach the main menu after each shop and chest scene just as before.